Every statistics call site built from StatFactory has to wrap the whole builder chain in a cast to LogEvent before it can call submit or send. This makes each logging statement noisy and hard to read, forces an extra LogEvent import into every activity and dialog that logs anything, and lets a wrong cast compile silently. The factory and its chained calls should give back an event that can be submitted or sent directly, with no cast needed anywhere.

Right now BookListActivity builds its events with StatFactory.createFilterEvent("listClick") and StatFactory.createErrorEvent("appListRecommend"). It chains setPageInfo, setTag, setPosition, setAppId, or setRange and setApps. Then it wraps the whole expression in a LogEvent cast so that submit is reachable. That suggests the factory methods, or some of the chained setters, are declared to return a type that does not expose submit or send. The same cast is repeated in other activities and listeners, and the chains there use several vocabularies: setKeyword and setAction, withPageInfo, withTag and withExtra, withValue, lookup, param, appAction. Removing the cast at a single call site is not enough, because the return type behind it is what forces the cast. I intend to make the factory methods and every chained method involved return the LogEvent type itself. Then each call site can drop the cast and its LogEvent import.

The main risk is that some setter in one of these chains probably still returns a base type. If so, that call site stops compiling once its cast goes. So every method used in the chains in these files needs checking, including the ones called through createMetricEvent and createEventWithInt. The visible call sites should still send the same values: the same event names, positions, app ids, ranges and app lists, and the same choice of submit or send with the same context. A test should build one filter event and one error event through StatFactory and submit them without a cast. It should then check that the recorded position, app id and range match what was set.